The contact-picking code in the carnival bill payment screen, `getContactInfo`, is hard to follow because its local names are misleading. The cursor called `phones` actually holds the picked contact's own row: its id, display name and whether it has numbers. It does not hold phone numbers. The string called `holder` is really the phone number being cleaned up before it goes into the mobile number field. I want these names to say what they hold, so the next person can read the lookup without tracing it. How the method behaves must stay exactly the same.

`getContactInfo` queries the picked contact URI into a cursor named `phones`. For each row it reads `_ID` and `DISPLAY_NAME`, writes the name into `binding.etMobNumber`, and checks `HAS_PHONE_NUMBER` against "1". When that check passes, it opens a second cursor, simply named `cursor`, on `CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. Each number it reads goes into a string called `holder`. Dashes and spaces are stripped from it. If it is longer than 11 characters, "+88" is removed. The trimmed result is then written to the same field.

The problem is only naming. `phones` suggests a set of phone rows, but it is the contact row; the real phone rows live in the inner `cursor`. `holder` says nothing about its content. Together they make the two nested loops easy to misread. I'll rename the outer cursor to `contactCursor` and the string to `phoneNumber`. Each name then matches what the code comments already describe. I'm leaving the inner `cursor` as it is. Once the outer one is clearly the contact cursor, the inner one reads naturally as the phone query. Renaming both would add churn for little gain. I also considered pulling the cleanup into a helper, but that goes beyond a rename, and I want this step to carry no behavior risk.

Every use has to move together. That means the `moveToNext` loop condition, the three `getString`/`getColumnIndex` reads, and the final `close()` on the outer cursor. For the string it covers the assignment, both `replaceAll` calls, the length check, the `replace("+88", "")` and the `setText(...trim())`. A missed reference would not compile, so the compiler catches any gaps. Nothing outside this method uses these names, because they are locals, so no other code needs to change.

A test should confirm that the rename changed nothing. For a contact with one number like "+88" plus 11 digits, with dashes or spaces, the field should end up holding just the 11 digits. A number of 11 characters or fewer should keep any "+88" it has. With several numbers, the last one read should remain in the field. A contact without numbers should leave its display name in the field. These are the paths the renamed variables touch, and matching outputs before and after is the check I need.